In DatabaseHelper, the method that reads auth rows by cod stores its result list in a local variable named `Auth`, the same name as the class. This makes `Auth.add(auth)` look like a static call and confuses readers. The method's behaviour and return value must not change.

The method opens a readable database and runs "select * from " + authTable + " where cod = ?". If the cursor has at least one row, it builds an ArrayList and adds one Auth object per row, with each field copied from the cursor by column index. It then closes the cursor and the database and returns the list. It returns null when there are no rows or when anything throws. The local list is named `Auth`, so the variable hides the type name. That is legal Java, but it reads badly: `Auth auth = new Auth()` sits right next to `Auth.add(auth)`.

I am renaming the local to `auths`, a lowercase plural that matches how the related classes are being cleaned up. Changing the class name instead would reach into other files, so I am not doing that. Nothing else moves: the null-when-empty return and the catch-all that returns null stay as they are. A test should confirm that a matching cod gives a populated list and a missing cod gives null.